In the crew details area, the "Lv." label shows the level the table was built with and never changes after that. When the crew levels up and `updateLevel` is called, the experience bar and its threshold move on but the displayed level stays stale. The level text should always match the crew's current level, so players can see a level-up as soon as it happens.

Right now `createLevelTable` builds a single label with the text "Lv. $level" once and adds it to the root table. `updateLevel` assigns `this.level` and recomputes `experienceForNextLevel` from `crewExperienceData`, but nothing ever touches that label again. Because the string is interpolated when the label is created, it keeps the old value for good. That is the whole bug.

One option is to keep a reference to the label and call setText on it. I would rather keep using `UIUtils.getLabel`, since it sets the font and colour the same way as other labels built through it, and I don't want to guess at which setter it exposes. So I will wrap the label in a small `VisTable` field. A refresh helper clears that table and adds a fresh label, and I call it from `createLevelTable` and from `updateLevel`. The layout stays the same: the spacer row, the 80f width cell, then the level cell. `levelLabelTable` is lateinit, so `updateLevel` must not run before `createLevelTable`. I should check the construction order to make sure of that. A test should call `updateLevel` with a new level and check that the displayed text reads "Lv. " followed by that value.